The progress handlers for the Halloween screen and its sibling screens hide and show their section views and progress bars by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and lint cannot tell them from any other integer, so a slip would go unnoticed. I want every one of these calls to use Android's named visibility constants so the intent is plain at a glance. What appears on screen, and when, must stay exactly as it is today.

In HalloweenProgressTask, each branch of run() steps one of the counters (movieProgressCount, liveProgressCount or serialsProgressCount), pushes it into the matching progress bar, and when the counter equals 99 hides that section's views and its bar. The hiding is done with setVisibility(8), on views fetched by findViewById (vw_movie, vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen, vw_serials) and on the progress bar fields themselves. Nothing is wrong with how it behaves. The problem is that the literal 8 carries no meaning on its own, and the same pattern is repeated in every branch.

Android defines View.GONE as 8 and View.VISIBLE as 0, and setVisibility is annotated to expect those constants. Writing View.GONE therefore produces the same call with the same argument, while making the intent visible and letting lint recognise the value. I considered adding a small helper that hides a list of view ids in one call, since the live block repeats five near-identical lines in two branches. That would change the shape of the code beyond what is asked and mix a readability fix with a restructuring. Swapping in the named constant and importing android.view.View keeps each call where it is and leaves the structure alone.

I need to be careful to change only visibility arguments. In this file every setVisibility call passes 8, so each one becomes View.GONE and nothing here needs View.VISIBLE. The counter comparisons against 99, the postDelayed delays of 10L, the saveTimestamp keys and the updateAutoRenewState calls are numbers or strings with other meanings and stay as they are. The existing comments about when the views are hidden and how the loop ends describe behaviour this work does not touch, so they remain accurate and can stay. The import of View goes in the Android group above the project's R import; I should check that nothing else in the file is named View, so the import introduces no clash.

The same magic numbers appear in the sibling classes in app.ui.handlers. HalloweenCallbacks hides progress bars with 8 after a load finishes and shows the section views and bar with 0 when a load starts. SportsCallbacks does the same for its movie, live and series sections, and ProgressRunnable repeats the live-section hiding. Each of those needs the View import and the matching GONE or VISIBLE swap. In the callbacks I have to leave the trailing 0 passed to Toasty.makeText alone, because that is a toast duration, not a visibility. Any other handler in the package that calls setVisibility with a bare number probably needs the same treatment, so I should search for remaining ones rather than assume these are all.

Because the constant values are identical to the literals, there is no new edge case in behaviour. The only risk is a wrong substitution, for example writing VISIBLE where the code said 8, or INVISIBLE in place of GONE, which would keep the views taking up layout space. A careful search for each replaced call, plus letting lint run over the handlers, should catch that.

A test should pin down that the visible outcome is unchanged. Driving the task until a counter reaches 99 should leave the section views and the progress bar in the GONE state, not INVISIBLE. On the callbacks side, starting a load should leave the section views and bar VISIBLE with the counter and bar progress reset to 0.